The help-and-feedback test's phone-contact step looks up the confirm button of the RechargeDialog the way it would on a plain Dialog. RechargeDialog exposes its content through getView() instead, so the step no longer reaches the button. The test should find and click the confirm button through the dialog's view, so the permission-then-call flow is checked again.

The phone-contact part of the test taps rl_phone, takes the RechargeDialog that dialog(contact, RechargeDialog.class) returns, and calls findViewById(R.id.tv_recharge) on it directly. The same thing happens twice: once before the CALL_PHONE grant, which should lead to PermissionsActivity, and once after it, which should lead to an ACTION_CALL intent. Another test already reaches tv_recharge through RechargeDialog's getView(), so the dialog's buttons live in that view. The direct lookup probably no longer compiles, or finds nothing.

I'll go through getView() at both call sites rather than change the dialog(...) helper to return a view. Other tests use the typed RechargeDialog it returns, for example to read text from its view. Several other tests do the same direct lookup and need the same fix. The checks after each click stay as they are: the PermissionsActivity redirect, the ACTION_CALL action, and the tel: URI built from service_phone.